The web container's logging class is called Logger2, and every call site (plugins, managers, utilities) refers to it by that name. The "2" suffix is unclear and makes the logging API harder to read. The class should carry the plain name Logger. Logging behaviour, tags and messages should stay exactly the same.

PushWindowPlugin imports com.drabelio.webcontainer.Logger2 and calls Logger2.warn in two places. The first is when the "url" param is null. The second is when a relative url arrives and targetUrl is null. In both cases it logs under the "H5PushPlugin" tag and returns true. The same class is used across PluginManager, JsonUtil, SessionManager, OfflineManager, ZipUtil and probably more, through warn, debug, error and logException. This is purely a rename. The method names, tags and message strings stay as they are, and no other logic in this plugin is touched.

A wrapper or alias that keeps Logger2 alive would leave two names for one thing, so I will update every reference in one go. That means the import and both warn calls here, plus every other caller. The class itself also has to be renamed in the com.drabelio.webcontainer package. A stray Logger2 reference anywhere, including reflection or string references, still needs a search. There is no behaviour to test. A clean compile with no remaining Logger2 references is the real check, and the existing plugin tests should keep passing unchanged.